The yunshi list fragments (nearby, same-week, follow, user) pass bare numbers 0, 1 and 2 to their request helpers to mean first page, pull-to-refresh and load-more. The same numbers appear again as switch cases and in the check that decides whether to send a timestamp. Nothing ties these values together, so a reader must guess what "2" means and a typo would go unnoticed. The load mode should be named and shared across all the list fragments, without changing what is sent to the server or how each mode behaves.

In this fragment `loadFirstPage`, `refreshPage`, `loadNextPage` and the pending path in `initViews` all call `requestNearby` with a literal int. `requestNearby` switches on that int to pick `newestTime` for 1 and `oldestTime` for 2. It sends the int as `refresh_type` and adds `yunshi_time` only when the int is not 0. The same three literals, and the same roles for them, are repeated in the same-week, follow and user list fragments. The meaning lives only in each reader's head.

I'll give the three modes names, `LOAD_MODE_FIRST`, `LOAD_MODE_REFRESH` and `LOAD_MODE_MORE`, and put them where every subclass can reach them unqualified. That is probably `YunshiListFragment`, which I still need to check or edit. I'm not switching to an enum. The value goes straight into the `refresh_type` parameter through `String.valueOf`, so an enum would need its own mapping back to 0/1/2. The switches would also need rewriting in four places for no gain. Plain ints keep the wire format the same by construction, as long as the constants hold exactly 0, 1 and 2. Since they are used as `case` labels, they must be `final int` compile-time constants, or the switches will not compile.

Edge cases to keep intact: the default branch of the switch still covers the first-page mode, leaving `yunshiTime` at 0. The `!= LOAD_MODE_FIRST` check must keep leaving out `yunshi_time` for first loads only. The parked-listener path in `initViews` must still send a first-page request, even when the listeners were parked by `refreshPage`. The longitude readiness rule stays as it is. In the user list fragment, the switch drives `page` rather than a timestamp, and only its labels change.

Along with this file, the same-week, follow and user fragments need the same replacement, both at the call sites and in their switch and comparison logic. A test should check that each of the three entry points still produces `refresh_type` values of 0, 1 and 2. It should also check that `yunshi_time` is absent for a first load and present for refresh and load-more, carrying `newestTime` and `oldestTime` respectively.